When a collection's products come from a search provider (SearchSpring, Boost search or Searchanise), the category screen does not reliably show the sort and filter bar. The placeholder may also stay up over the list. Shoppers need that bar to sort and filter these collections, so it should appear as soon as the first page loads.

In loadNextPage, when a categoryId is set and any of the three search providers is enabled, the code goes straight to the loading view. Only when the loading view isn't already visible and hasMore is true does it start a BaseListLoadCallback, with pageNumber == 0 marking a fresh list, and then increment pageNumber. Nothing on this path hides the ListLoadingPlaceholder or makes filterLayout visible. The provider-driven collection can therefore end up without its sort and filter controls, probably because the code that normally reveals them runs on a different path. Whether that is the cause still needs a look.

I'll reveal the bar at the start of this branch when pageNumber is 0. I'll hide the placeholder and set filterLayout to VISIBLE there, before the loading-view guard. That way it happens even if a load is already running or hasMore is false. Limiting it to page 0 avoids repeating the work on every scroll page. The test for the Searchanise category flow should assert that filterLayout is VISIBLE after the single-item, no-more-pages result.